The unpaid invoices screen can crash and can show stale data. If the user comes back to it before any list has loaded, the screen crashes. If the server later returns an empty unpaid list, the old rows and outstanding total stay on screen even though nothing is owed. If a list request fails after the user has left the screen, the error popup can crash the app. Resuming should never crash, an empty result should show as empty with a zero total, and late failures should pass quietly.

Today onResume calls cbAllInvoice.setChecked(false) to reset the selection. That fires the select-all listener, and the listener clears the shared selection list in MainActivity and then calls invoiceUnpaidAdapter. Before the first successful load that adapter is null, so resuming throws. Separately, when the request succeeds but the list is empty, the code only disables cbAllInvoice. The previous adapter and the outstanding panel stay as they were. In onFailure, getString and showMessage run even if the fragment has already been detached, and getString on a detached fragment probably throws.

I could make the onResume call conditional, or build an empty adapter up front. I'd rather put a null check at the top of the listener and return early. That covers every path that toggles the checkbox, not just onResume, and it leaves the meaning of "no list loaded yet" as it is. The existing comment in onResume then needs rewording.

For the empty case, I'll call loadDataUnpaid with response.body() after disabling select all. That way the rows are replaced by an empty list and the total comes out as zero, as long as loadDataUnpaid computes the total from what it is given. I should check that it handles an empty list cleanly. The non-empty path stores the response and reads it back. The empty path passes the body directly, so the stored unpaid list is not overwritten. Whether that stored copy should also be cleared still needs a look. Once an empty list has loaded the adapter exists, so the listener runs against zero rows. That should leave the total at zero.

In onFailure, I'll bail out with isAdded() after hiding the dialog and logging. The paid, awaiting and billing fragments get the same guard, and the awaiting fragment also renders empty lists now.

Tests should cover three things:
- Resuming before any load does not crash.
- A non-empty load followed by an empty one shows no rows, a zero total and a disabled select all.
- A failure that arrives after detach shows nothing and does not throw.